The chat fragment refers to its annotations and framework types through unclear, meaningless names: the entry-point marker, the field-injection marker, the null-annotations, the view-binding type returned by the static binding accessors, and the activity-result contracts used for picking an image and for login. Nobody can tell from reading the class what it depends on, and tools that key on the real annotations (Hilt, nullness checks, IDE inspections) may not treat the class properly. The fragment should state these dependencies under their real, standard names so it reads and builds like ordinary Android code. The other screens are getting the same treatment.

Right now ChatFragment carries a class-level annotation written as u141d_2. Its two public fields, diyHelper (a ResourceCache) and pageRepository (a CategoryRepository), are marked with u2cf_2. Parameters in onCreate, onViewCreated and the scroll listener's onScrollStateChanged are marked with u1429_2 and u1540_2. About twenty static accessors such as getRootBinding, getHeaderBinding and getCloseBinding return a type called u2bb_2, and each one simply returns self.binding. onCreate builds its two launchers from ufe73.u141d_2.u2cd_2 and ufe73.u141d_2.u2d1_2. The fragment also imports PermissionChecker from app.permission. None of these names say what they are, and that is the whole problem.

Going by how each is used, I can work out what each one must be. The class annotation sits on a fragment that has injected fields and a Hilt-style base, so it is the Android entry-point marker, and u2cf_2 on those fields is the injection annotation. On lifecycle parameters, u1429_2 fits the non-null marker and u1540_2 the nullable marker, which matches the usual signatures of onViewCreated and onCreate. The accessors return self.binding, which is a FragmentChatBinding, so their return type must be the ViewBinding interface. The launcher that feeds pickImageLauncher, typed ActivityResultLauncher<String>, fits the get-content contract. The one that feeds loginLauncher, whose callback takes an ActivityResult, fits start-activity-for-result. The sibling screens being cleaned up at the same moment use the same opaque names in the same positions: DeepSeekFragment uses u2cd_2 for a String launcher, and AssistantFragment and RoleIntroduceActivity use u14ac.u2cf_2 on injected fields. That backs up the mapping.

So I will import dagger.hilt.android.AndroidEntryPoint, javax.inject.Inject, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding in place of the unclear ones. In onCreate I will spell out ActivityResultContracts.GetContent and StartActivityForResult with their full package. I could alias or wrap these, but that would only add another layer of indirection, and the point is for the file to read as plain framework code. I am leaving the odd method names on the RecyclerView calls, such as ms_ˌ, alone. Renaming them is a separate job and would reach into other classes.

The PermissionChecker import is the riskiest part. Switching from app.permission.PermissionChecker to androidx.core.content.PermissionChecker only works if every use in this class matches the androidx API. I still need to look at each call site, because a same-named class with different static methods would break the build or change behaviour. The same applies to the ViewBinding return type. FragmentChatBinding probably implements androidx.viewbinding.ViewBinding, as the generated binding classes in this change do, but I should confirm it. I also need to check that any callers of the static accessors expecting u2bb_2 compile against ViewBinding.

Beyond this file, the base classes and the Hilt-generated parents have to agree on the real annotation, or the entry-point processing may not happen. Any leftover references to the old names elsewhere have to go as well. Since the sibling fragments and activities are moving together, the old annotation classes may become unused, and whether to delete them is a question for later.

Behaviour should not change, and a test should pin that down. The fragment should still build and attach under Hilt with diyHelper and pageRepository injected and non-null. pickImageLauncher should launch a content picker for a MIME string and route the result to dismissToast. loginLauncher should start an activity and deliver to onLoginResult, which still does nothing. The binding accessors should still return the same binding instance the fragment holds.